Fragment arguments and broadcast extras across the app are passed under hand-typed string keys such as "itemId", "ProgramId", "make_copy", "Timeout", and dialog keys written as quoted strings like "ExerciseHistoryCopyDialog.ARG_TRAINING_ID". The key a caller writes has to match, character for character, the key the receiving fragment or dialog reads, and nothing checks that they do. A typo or a later rename quietly breaks navigation or drops data with no error. Callers should refer to keys that each receiving screen or dialog owns and publishes, so the sender and receiver cannot drift apart.

In ExerciseHistoryFragment the click handlers build Bundles by hand. Opening a program's exercises puts the program id under the literal "itemId" for UserExercisesFragment. Opening a training puts the training id under "itemId" for UserTrainingDetailsFragment. The copy dialog gets "itemId" (the base exercise id taken from the fragment's own ARG_EXERCISE_ID argument) plus four keys that are quoted strings like "ExerciseHistoryCopyDialog.ARG_TRAINING_ID". These look like constant references, but they are plain text. If ExerciseHistoryCopyDialog reads its arguments through real constants whose values differ from that text, the dialog probably receives nothing. The same fragile pattern appears in UserTrainingsFragment, BaseProgramFragment, UserProgramsFragment, ExercisesBaseFragment and ActiveTrainingFragment.

One option is a single shared "itemId" constant used everywhere, but that still ties every caller to an accident of naming. I'd rather each receiver declare ARG_ITEM_ID and its other keys itself, and have callers reference UserExercisesFragment.ARG_ITEM_ID, UserTrainingDetailsFragment.ARG_ITEM_ID and ExerciseHistoryCopyDialog.ARG_ITEM_ID, ARG_TRAINING_ID, ARG_TRAINING_DATE, ARG_EXERCISE_ID and ARG_EXERCISE_COMMENT. Then the compiler ties sender to receiver. Broadcast action and extra names go into a shared BroadcastsList holder, because they have no single owning screen. The programId > 0 and trainingId > 0 guards stay unchanged. The copy dialog must still get the base exercise id as its item id and the clicked row id as its exercise id. That distinction is easy to mix up, so I keep the comment.

Every receiving class has to declare these constants and read its arguments through them. The values need a look. If ARG_ITEM_ID keeps the value "itemId", callers I don't touch keep working. If the value changes, every writer of that key has to move at the same time. A test should open each destination from these entry points and assert that the expected id arrives, and that the copy dialog gets both ids with the right values.